The share-board tests pick targets by internal identifiers such as "WEIXIN" and "share_custom_save_to_gallery". Users never see those; they see labels like 微信 and 保存图片. The tests should choose share options by their visible Chinese text, so they check what users actually tap.

Right now the poster share tests call pickOnBoard with identifier-style keys, "WEIXIN" for WeChat and "share_custom_save_to_gallery" for saving. Elsewhere I also see "WEIXIN_CIRCLE" and "share_custom_copy_linked". Those are platform enum names and custom-button keywords, not what is rendered on the board. A test that matches them can still pass when the on-screen label is wrong or missing. The details tests locate dialog entries with clickText on latestDialog(), but they too pass the key "WEIXIN", so they need the same switch to displayed labels. I'm switching every call site to the labels: 微信, 微信朋友圈, 保存图片, 复制链接. "QQ" reads the same either way.

This has to happen in every test that drives the board, including CollectTest, SpreadCenterTest, MyPosterTest, PerfectTest, ApprenticeQrTest and the details tests. Otherwise some lookups will still expect keys. pickOnBoard, onBoard and choose probably need a look to confirm they match on the displayed label. The assertions stay unchanged: the shared URL, savedImages() rising by one, and the "保存图片成功" toast. So the tests still pin down that each option, found by its visible label, triggers the right action.